The session chat thread screen has fallen behind the shared chat components. The toolbar, text field and reaction bubble now take different parameters, and `isSelfMessage` is a property rather than a call, so the screen no longer builds. Typing in the thread only reports text changes and never sends a reply. A reaction could be passed on with no target message. The thread list also needs its content: an error view with retry, a loading state, replies with paging, failed replies with retry, and the message being replied to. Without these, threads cannot be read or answered.

Today `ChatThreadScreen` keeps `showNewMessagesBubble` and the two reaction-bubble positions as delegated `var`s. It calls `ChatThreadToolBar` with `text`, `participantName`, `actionMode` and `onBackPress`. It wires `ChatTextField` through `onSend`, `enabled`, `isThreadChat` and `onTextChanged`, where `onTextChanged` only forwards to `onChatTextChanged`, so nothing is sent. `ReactionBubbleContainer` receives `reactionBubblePositionX/Y`, a float `yOffset` and `dismiss`. The reaction callback hands `reactionsMessage.value`, which may be null, straight to `onMessageReaction`. The new-reply effect also calls `newReply!!.isSelfMessage()`.

The shared components have moved on, and the other screens are being updated to the same shape. The channel screen already uses `isEnabled`, `mainColor`, `hideKeyboardAfterMessaging`, `sendMessage` and `onTyping`. The toolbar now wants `title`, `subTitle`, `showAction` and `onActionClicked`. The reaction container takes `positionX`, `positionY`, a `toolbarHeight` as a `Dp` rather than its raw value, and `onDismiss`. I'll follow those signatures. In a thread the keyboard should close after a reply is sent, so `hideKeyboardAfterMessaging` is true here. `sendMessage` goes to the view model's `sendMessage`. For reactions I'll use `onReactionClicked` and only call it when a message is actually selected, which removes the null hand-off.

The list body is the bigger piece. I want it as a `LazyListScope` extension, as the channel screen does with its messages content. That means the state it writes has to be passed in as objects. So the new-messages flag and both bubble positions become `MutableState` values read through `.value`, instead of delegated `var`s that can't leave the composable. A single local lambda sets both positions and the selected message, then shows the bubble. That lambda is shared by the replies that are not failed and by the thread message.

Now the cases the extension has to handle. If the parent `message` is null, I show `ErrorView` with `tryAgainError` when loading is an error, otherwise a loading item, and return early. Replies are keyed by `messageId`. When the item at `lastIndex` composes, a `LaunchedEffect` keyed on `replies.size` calls `paginate()`, so it fires once per page and not on every recomposition. Replies of type `MessageType.Fault` render as `FailedToDeliverSessionThreadMessage`, with a retry that passes the id and text. Other replies render as `SessionThreadMessageView`. A loading-more item sits after the replies. The parent message comes last under a fixed key, with `isFirst` true only when there are no replies. That ordering probably relies on the column being reversed, and I still need to check that. The static loading items use singleton content lambdas whose naming is unclear, and I'd like to confirm they render the intended skeletons.

I'm also adding small `scrollToLatestMessage` and `scrollToNewMessages` helpers. Both go to position 0 through `scrollToPosition`. The second also clears the new-messages flag, which the bubble's tap needs. I still need to check that `scrollToPosition` and `showReactionsBottomSheet` resolve from this file's package. The view model has to expose `getUserLabel`, `tryAgainMessage`, `tryAgainError`, `paginate`, `startChatActivity` and `onReactionClicked`, and I need to check that too.

Tests should cover several behaviours. Reaching the oldest reply triggers exactly one `paginate()` per size change. A fault reply shows the failed view, and its retry passes the right id and text. A null parent with an error state shows the retry view, and with any other state shows loading. Sending from the text field calls `sendMessage`. Dismissing or picking a reaction with no selected message doesn't call into the view model. The new-messages bubble appears when a non-self reply arrives away from the bottom. Tapping it scrolls to position 0 and hides it.